The toast helpers in AppUtils use parameter names that say nothing. The resource id in showResourceToast is just `i`, and the message in showToast, showToastWithGravity and showToastOn is `str`. Anyone reading a signature or IDE hint has to open the body to work out what each argument is. The Javadoc on showToastOn already talks about "a null str", which reads awkwardly. I'd like these parameters to have names that explain themselves, with behaviour left exactly as it is. This is part of a wider naming cleanup going on in other classes.

Today showResourceToast(Context, int i, Object...) looks up the text with getText when there are no args and getString otherwise. If that lookup throws, it builds an error report with the id and args, calls reportOnce, and falls back to "ResError: " plus the id and Arrays.toString(args). It then calls showToast with -1, so the duration is picked from the text length. showToast passes on to showToastWithGravity with Gravity.BOTTOM. That method uses the shared currentToast and either calls showToastOn directly or posts a ToastShowTask, depending on whether the current looper is the main looper. showToastOn cancels the toast when the text is null. Otherwise it picks LENGTH_LONG for more than 20 characters and LENGTH_SHORT for 20 or fewer when the duration is negative, sets the gravity while keeping the existing offsets, sets the text and shows the toast.

Nothing is broken. The need is readability. `i` looks like a loop counter, and `str` says nothing beyond its type. I'll rename them to `resourceId` and `text`. "text" is already the name of the local in showResourceToast that holds the resolved message, so the whole chain ends up with one word for one concept. I'll keep `resId` as the local string form of the id, because it is a different thing (a String) and has no clash with `resourceId`. I could also change the types or add overloads, but that would change the API. A pure rename keeps every caller compiling, since Java callers bind by position.

The edge to watch is the Javadoc. The Javadoc above showToastOn refers to the parameter by name ("A null str cancels…"), so it has to become "A null text" or it will be stale. Every use of the old names in the bodies needs to change together: the getText/getString calls, both String.valueOf(i) calls, the length check and setText. A missed one would simply fail to compile, because `i` and `str` would no longer exist. There is no shadowing risk, because these methods have no other `text` or `resourceId` in scope. The `text` local in showResourceToast is declared before showToast is called and lives in a different method from the renamed parameter. ToastShowTask takes its arguments by position, so its own field names don't matter here, although probably worth a look for consistency.

The same pass renames vague locals in other classes, for example rPackTmp/rPackage and mPaletteArrayAdapter. Those are independent and need nothing from this file.

No behaviour changes, so the tests should confirm that nothing moved. A toast with 20 characters still gets LENGTH_SHORT and one with 21 gets LENGTH_LONG. A null text still cancels a showing toast and does nothing when the toast is null. A failed resource lookup still produces the "ResError: " text with the id and args. Calls from a background thread are still posted to the main handler.